When a list with endless loading is refreshed or retried and reloads from page one, scrolling to its end again no longer fetches the next page if the item count matches one already asked for. Every reload from the first page should page on again as before.

The scroll listener remembers the item count at which it last called onLoadNextPage in mLoadedAtCount. It only calls again when the last visible position is count - 1 and count differs from that value. This stops repeat requests while the last row stays on screen. The catch is that once the list shrinks back to page one, the count comes around to a value already used. In the magazine screen, refresh or retry now sets the page back to 1 and clears the list, so page one brings the item count back to 16, and the end of the list triggers nothing.

I'll remember the previous count. When the new count is lower, I'll reset mLoadedAtCount to -1, so page one counts as new. I'm choosing this over having callers reset the listener. A shrink in count is the signal already sitting in onScrolled, and other screens get the same behaviour for free. A growth or an unchanged count keeps the current once-per-count rule. A test should refresh the magazine grid after paging, scroll to the end, and see the count rise from 16 to 17 again.